The filing history screen pages its list: when the first page comes back full, a "more" button at the bottom loads the next page. Nothing currently guarantees what happens if that next-page request meets a network error. The user should see the usual network-error toast, and the footer should go back to offering "more" rather than staying on its loading bar, so they can try again once the connection returns. This recovery path needs to be pinned down by a test so that later changes to the list or footer cannot quietly leave users stuck.

The existing tests for this activity drive a real local backend. Backend.fresh returns a Store for seeding rows. A user is logged in through ManageAccountKeeper. The activity is built with Robolectric, and the tests wait on FeastListViews.texts until the owner names appear. I want to cover the error branch of paging the same way. To make the list offer a next page, the first page has to be full. By the comment I'm writing alongside it, a page is 20 filings of 柳营村. So I take the filing with id 1 and insert it 19 more times into mz_feast_filings, then wait until 20 owner names show. I log in as 周海燕 with role 4, which I expect sees that village's filings.

After that I need the footer. I reach it through the adapter's last position with getView, then look up layout_footer_more and layout_footer_bar inside it. I should make sure the adapter hands back the live footer view rather than inflating a fresh one. Otherwise the visibility checks would look at a detached copy and pass or fail for the wrong reason. To simulate the network failure, I stop BackendServer before clicking "more", not by mocking the client. That exercises the real request path end to end.

The toast arrives asynchronously, so I wait with Backend.await until ShadowToast's latest text equals R.string.net_error. Only then do I assert that the "more" view is VISIBLE again and the loading bar is GONE. Checking earlier could catch the footer mid-transition. Stopping the server affects every later test, so cleanup goes in a finally block that calls Backend.fresh. That assumes fresh brings the server back, which I should confirm. The test also needs imports for View, Map, BackendServer, Store and ShadowToast.